Every SOAP call this activity makes sends an XML envelope but labels the request body as JSON, and the label goes into the wrong header slot. A strict service may reject or misread these requests. Each request should declare its body as XML with a UTF-8 charset, the way a SOAP 1.1 endpoint expects. Separately, in one branch of the response handling the "Size" extra passed to the next screen holds the suffix of the last group rather than the field count the other branch uses. Both branches should pass the same kind of value.

Five methods here build a SOAP envelope as a string, wrap it in a StringEntity, and post it with DefaultHttpClient. Each one calls setContentEncoding with a BasicHeader whose name is HTTP.CONTENT_TYPE and whose value is "application/json". That is wrong twice over. The body is XML, not JSON. And setContentEncoding is meant for the Content-Encoding header. As far as I understand the client's request interceptors, the stored header object is probably added to the request as is, so a Content-Type of application/json goes out alongside whatever default content type the StringEntity carries. A SOAP server that checks the media type could easily refuse that.

The fix is to call setContentType("text/xml; charset=utf-8") on the entity in all five places. That is the media type SOAP 1.1 expects, and it puts the value in the field the entity actually reports as its content type. It also leaves a single Content-Type header and no bogus encoding header. I could keep a BasicHeader and pass it to setContentType instead, but the string overload does the same thing more simply. After this change, BasicHeader and HTTP are no longer used, so both imports go.

One thing needs a look. The entity is built with new StringEntity(input) and no charset, so the bytes are probably encoded with the library's default charset rather than UTF-8. For plain ASCII envelopes that makes no difference. If any field can carry non-ASCII text, the bytes and the declared charset would disagree, so I should check what the inputs can contain. I also need to confirm whether the endpoints require a SOAPAction header; nothing in these methods sets one.

The second fix is the "Size" extra. In the branch that loops over the invoice groups, the existing comment admits that Size holds 24, the suffix of the last group, while the other branch stores a field count. Whatever reads Size on the receiving side can then only handle one branch correctly. The seven groups passed here make 28 fields, so I'll store 28 and rewrite the comment to say both branches now pass the field count. I still need to read the consuming activity to confirm it treats Size as a count of fields. If it divides or offsets by a per-group width, it must not read past the last InvoiceDate_ key.

For tests, a check on the outgoing request should show exactly one Content-Type header equal to "text/xml; charset=utf-8" and no Content-Encoding header, for each of the five calls. For the intent, a test with a response that takes the grouped branch should find Size equal to 28. The receiving screen should then read every group's extras without a missing key or an out-of-range index.